The campaign activities check for the store-page return with a bare literal 100. That number is defined privately in the web view that launches the store page, so the two sides can drift apart silently. The activities should share one definition of the return request code with the launcher.

Right now InAppUrlActivity.onActivityResult treats requestCode 100 as "the launched page came back." It clears mDestroyedWithSaveInstanceState so a later destroy counts as a dismissal. InAppTemplateActivity, DialogActivity and FaBaseActivity repeat the same literal. FaBaseActivity also uses it to finish(). The code that actually starts the store activity is FAWebView, which holds the value as a private REQUEST_CODE_RETURN. If anyone changes it there, every activity check breaks silently.

I'll make FAWebView.REQUEST_CODE_RETURN public and have each activity compare against it. I'll also update its javadoc to reference the constant. A separate constants class would be an option, but the web view is the one that issues the request, so it should own the code. Behavior doesn't change because the value stays 100. The existing "Request code 100" comments could probably be reworded. A test should confirm that returning with that code resets the flag and finishes the activity, and that other codes do neither.